In a one-to-one chat, tapping the other person's message should open that person's profile. That profile lookup needs to use the peer's user id from the chat info. The delayed follow-up that runs 10 seconds after the message list is set up must also keep working with the current chat code.

When a message is clicked, the listener skips null messages, the user's own messages, and the case where the "isKf" flag is set. Otherwise it normalizes activity.chatInfo.id and parses it as an int uid. A non-numeric value is dropped without telling the user. The chat info is probably now a conversation object whose peer user id lives in userId. If so, id may hold a conversation identifier that never parses as a number, and the profile silently never opens. Reading userId fixes that and leaves the existing guards and numeric parsing as they are.

The other fix is the runnable posted on ml with the arguments (pb, 13) after 10000 ms. I plan to post the shared ActionRunnable instead of DelayedTask. I still need to check that ActionRunnable handles code 13 with pb the way the old task did.

Tests should cover these cases. A tap on a peer message with a numeric userId opens the profile. Self messages, null messages and the "isKf" flag still do nothing. A non-numeric userId is ignored. The delayed action still fires after 10 seconds.